The main screen crashes when the user taps the explain or rule buttons, or two other login-gated actions, before the app's configuration has loaded. Tapping any of these too early currently throws a null pointer exception. They should quietly do nothing until the configuration is available, so early or offline taps no longer kill the app.

In `BaseMainActivity`, `explain` and `rule` both read `ConfigCentre.getInstance().getConfig().gameConfig` straight away. Two more `Runnable`s passed to `doTaskWithLoginCheck` do the same. Each one checks `gameConfig` for null, but none checks the config object itself. If `getConfig()` returns null, probably because the remote config has not arrived yet, the `.gameConfig` access throws before that guard is reached. I want the missing config handled the same way as a missing `gameConfig`: an early return.

I could wrap everything in a helper that returns `gameConfig` or null. But the fix is small, and a matching null check before each existing read keeps every method's shape as it is. For the two `Runnable` bodies, the check has to sit inside `run()`, because the config can still be null by the time the login check finishes. Other places in the project that dereference `getConfig()` probably need the same review. A test should call each of the four entry points with `getConfig()` returning null and confirm nothing throws and no dialog or navigation happens. It should also confirm that behaviour is unchanged when the config and `gameConfig` are present.